The related-content dialog sometimes caps its view pager at the wrong height. The limit should be two thirds of the host app's height, but it is measured against the dialog's own context. The pager should size itself against the hosting app's height.

In the run method, the pager's ConstraintLayout.LayoutParams get matchConstraintMaxHeight set to XPopupUtils.getAppHeight(...) * 2 / 3, using integer division. Right now the context passed in is d.getContext(). That is the dialog's own context, probably themed or wrapped, so the app height read from it may not match the real host window. The result can be a pager capped too tall or too short. The dialog offers getHostContext(), which should resolve to the host app's context, so I pass that to getAppHeight instead. That keeps the single call site and the existing two-thirds formula. The alternative would be to unwrap the dialog context by hand at this spot, and that would duplicate logic the dialog probably already owns.

Nothing else in the method changes: the lifecycle observer, the TabLayoutMediator attach and the tab indicator setup stay as they are. I still need to check whether getHostContext() can be null at this point in the lifecycle. A test should confirm that matchConstraintMaxHeight equals two thirds of the host-derived app height, truncated by integer division (1800 gives 1200, 1000 gives 666).